The gallery content screen for Gallery114748 uses local variable names that say nothing about what they hold. Examples are `is2` for the stream being copied, `action_share` for the share menu item, and `iStream` for the stream handed to the wallpaper manager. This makes the asset-copy, share-menu and set-wallpaper code harder to read and review than it should be, and it doesn't match the clearer naming the other gallery screens are moving to. I want these locals to have plain, descriptive names. Nothing the user sees or does should change.

Today the class has a few places where a local's name hides its role. `copyAsset` wraps `fd.createInputStream()` in a `BufferedInputStream` held in `is2`. It reads 8192-byte chunks from it until `read` returns -1, then closes it in the `finally` block, printing and rethrowing any `IOException`. The path that copies a photo into `getFilesDir()` for sharing opens the asset into another `is2` inside a try-with-resources. There it reads 1024 bytes at a time until the length is not positive. The options menu stores the share item in `action_share`. Both wallpaper paths open an asset into `iStream` and pass it to `WallpaperManager.getInstance(this).setStream`.

None of these names is wrong in behaviour. The "2" suffix suggests a first `is` that doesn't exist in these scopes. `action_share` reads like a resource id rather than a `MenuItem`. `iStream` says nothing about what is being streamed. The work is to rename them consistently. Each `is2` becomes `inputStream`, `action_share` becomes `shareItem`, and each `iStream` becomes `imageStream`. The sibling gallery activities are getting the same kind of pass, for example `files`/`titles`/`captions` for the string arrays and `index` for the restored pager position. This class should read the same way.

I am deliberately limiting this to renames and not restructuring the surrounding code. Folding `copyAsset` into a try-with-resources like the share path, or sharing one copy helper between the two loops, would change their different buffer sizes and end-of-stream checks. It would also change how close failures surface, since `copyAsset` currently rethrows from `finally`. The share menu block checks `shareItem != null` twice and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice. That duplication is redundant and worth its own cleanup. Mixing it in here would make a pure-naming change harder to verify.

The main edge case with renames is shadowing and collisions. The new `inputStream` in the share path lives inside a try-with-resources. I need to check that the enclosing method has no other local or parameter already called `inputStream`, or the code won't compile. The same goes for `imageStream` in both wallpaper blocks and for `shareItem` in the menu method. The catch variables nearby (`e`, `e1`) should stay distinct from anything I introduce. Field names are unaffected because these are all method-local. Every use of each renamed variable has to change together: the declaration, the `read` calls, the null check and `close()` in `finally`, the `menu.add` assignment and its `setIcon` call, and the `setStream` arguments.

Beyond this file, nothing should need to follow. These names are not visible outside their methods, so no callers, resources or layouts refer to them. The `R.id.share` id, the `options_menu_share` string and the `ic_share_black_24dp` drawable are untouched. Routing through `onOptionsItemSelected` therefore stays as it is.

For tests, the goal is to pin down that behaviour is identical. A unit or instrumentation test of `copyAsset` should confirm the output file's bytes equal the asset's, including an asset larger than one 8192-byte buffer. For the menu, a test should check that with `shareEnabled` true the menu contains an item with id `R.id.share` shown as an action with the share icon. With it false, no such item should be added. The wallpaper paths are harder to exercise directly. At minimum, a build plus a manual check that setting a wallpaper from both paths still works covers the rename.